When the video editor's preview surface is destroyed and created again, which happens when the screen goes to the background and comes back, the editor builds a new media player. It does not release the one it already had. Each cycle leaves a player behind that still holds decoder and surface resources. The editor should release the previous player before it creates the replacement, so that only one live player exists.

VideoEditActivity keeps its preview player in the `mp` field and sets it up from a SurfaceHolder callback registered on the `R.id.surface` SurfaceView. Probably `surfaceCreated` builds a fresh MediaPlayer, binds it to the holder, prepares it and stores it in `mp`, while `surfaceDestroyed` does little or nothing with the player. When the surface cycles, the old instance is overwritten without `release()` being called. It then stays allocated until finalisation, and it may still be tied to a dead surface.

The fix belongs in the activity's surface callbacks. I could release the player in `surfaceDestroyed`, or release any existing `mp` at the top of `surfaceCreated` before assigning the new one. Releasing just before replacement in `surfaceCreated` covers the case where destroy is skipped or arrives out of order, and it keeps the field non-null while the surface is away. Either way, `release()` must be guarded against a null `mp` on the first creation. Any pending handler work or listeners that reference the old player may also need a look so they do not act on a released instance.

The test should take the player the editor holds after opening it on a video. It then drives every registered callback on Robolectric's fake surface holder through destroyed and created, and lets the looper idle. It should assert two things: `mp` now holds a different instance, and the shadow of the old one is in the END state, which is the state `release()` leads to.